The creator tests for our parcel format each carry private helpers for writing a long-form field header, backfilling its size and writing a string field. Other test classes that hand-build parcels probably need the same thing, which means the same fiddly size-backfill logic lives in several copies. Any fix to one copy can drift from the rest. I want one shared writer for these test parcels that every test uses. The tests must keep building exactly the same bytes and checking exactly the same behaviour, including the truncated and malformed cases.

Right now ParcelCreatorsTest defines six private static methods, three of which are the long-form helpers. `begin` writes `0xFFFF0000 | id` as the header, follows it with a placeholder int of 0, and returns the data position where the field's payload starts. `finish` records the current position, seeks back to `start - 4`, overwrites the placeholder with `end - start`, then seeks back to the end. `string` wraps `parcel.writeString` between the two. Every test except the malformed-parcel one builds an outer object header with `begin(parcel, OBJECT)`, writes fields, and `read` closes the object with `finish` before rewinding and calling `createFromParcel`.

The problem is that this header logic is not specific to this test. It describes the wire format the creators read, so any other test that hand-assembles a parcel needs it too. Keeping private copies means the long-form encoding, the placeholder offset of 4, and the size arithmetic are repeated and can diverge quietly. I'm moving them into a `ParcelWriter` class in the `parcel` package as `beginHeader`, `finishHeader` and `writeString`, with the same semantics. Here I import them statically so the call sites stay short. The new class itself needs to be created with bodies identical to the current helpers, and other tests that have their own copies should probably switch to it. I still need to check which ones exist.

I'm keeping `bool` and `stringList` local on purpose. `bool` uses the short-form header, with the size in the high 16 bits, and only this test needs it for now. `stringList` is a thin composition that simply calls the shared begin/finish. I could move everything at once, but the change is cleaner if it only extracts what is clearly shared and leaves the short-form writer until a second caller appears. I'm also not switching from static helpers to a builder object. That would change every call site's shape for no gain, and the tests rely on reaching straight into the `Parcel` (`setDataSize`, `setDataPosition`, raw `writeInt`), which a builder would get in the way of.

The edge cases are about behaviour staying identical byte for byte. `finishHeader` has to keep the `start - 4` backpatch, because `read` passes it the object's start, and the truncated test calls it directly before trimming four bytes with `setDataSize`. It should also leave the position at the end so later writes append correctly. The overrun test writes a short-form object header claiming 4 bytes and then a long-form string field. That only triggers `BadParcelableException` if `writeString` still emits the full long-form header and payload. The unknown-field test depends on ids 9 and 12 being skipped by size, so the size written by `finishHeader` must cover exactly the payload and not the header.

Nested use has to keep working. In the bundle test a field header is opened inside the object header and closed before the object is closed, and each backpatch is independent because each one stores its own start position. The shared helper must not hold any state between calls, since the current ones don't.

Since the extraction should not change what any test checks, the existing assertions are the regression guard: the field values decoded by `ParcelCreator`, `ResponseCreator` and `StringBundleCreator`, unknown ids being skipped, missing fields staying null, and both malformed parcels throwing. If `ParcelWriter` gets its own small test, it should pin down that after `beginHeader` then `finishHeader` the int at `start - 4` equals the payload length and the position sits at the end.